On the CPF/CNPJ input layout, the radio buttons show the wrong document type. When the model type is 2, the input is capped at 14 characters, which is the CNPJ length, yet the CPF radio is the one checked. For any other type the cap is 11, the CPF length, yet CNPJ is checked. The checked radio should match the document the field actually expects, so users are not confused.

In the binding's execute step, modelType2 is true when the model type is 2 and modelTypeNot2 is its negation. That one flag drives the hint text, the input hint and maxLength, which is 14 for type 2 and 11 otherwise. The same block under the 0x64 dirty mask then passes modelType2 to cpfRadio's setChecked and modelTypeNot2 to cnpjRadio's. So the radio state is inverted relative to the length: a 14-digit CNPJ field shows CPF selected. The comment above maxLength describes that same inverted pairing, so it has to be corrected too.

The smallest fix is to swap the two setChecked arguments so that cnpjRadio follows modelType2 and cpfRadio follows modelTypeNot2. I would rather not change the length or the hint resources, because the 14/11 split already matches CNPJ/CPF. Whether the two hint string IDs line up with the right document still needs a look. Types other than 2, including 0 and the unset path where modelTypeNot2 is false in the else branch, need checking so that exactly one radio ends up checked where expected. A test should bind type 2 and assert that cnpjRadio is checked with maxLength 14, then bind another type and assert that cpfRadio is checked with maxLength 11.